When the messenger engine fetches missing users from the network, some answers give profiles as separate first and last names, with no single `name` field. Profile parsing today requires `name`, so those users cannot be read. Users whose profiles come back in that shape should be read correctly, with their full name shown as "First Last".

Right now `profiles(json)` builds each `User` with `it.getString("name")`, so it assumes every profile has a single `name`. An answer like `users.get`, which probably returns `first_name` and `last_name` instead, fails on that lookup. As a result, fetching users with the network as the source can't fill in the ones the storage lacks. The `groups` side already reads `name` and has no such problem, so I leave it alone.

The fix is to read `name` with `optString` and, when it is empty, fall back to first name, a space and last name, trimmed. Trimming matters when only one of the two parts is present, so no stray space is left over. I keep the fallback inside this shared parser rather than writing a separate one for the users request, because every caller goes through `profiles`. I also update the doc comment to mention both shapes. A test should put a user in the local server's store with only `first_name` "Bob" and `last_name` "Lee". It should then check that a network fetch returns "Bob Lee", and that a cached user like "Old" keeps its stored name.